On the top-themes teaser page, text in the teasers comes out far too large on high-density screens. This hits the kicker, headline, body text and image caption, and it hits the subclasses that set their own sizes too. On xhdpi devices the headlines balloon well past their intended size. The sizes in the dimension resources should appear exactly as defined, whatever the screen density. Separately, the image caption in layout type 4 ignores the space set aside for it, so long captions don't wrap to their area. The caption should fill its bounds.

Right now TopThemeView sets every text size by passing getResources().getDimension(...) straight into TextView.setTextSize(float). This affects the kicker, text, caption and headline. The one-argument setTextSize reads its value as scaled pixels. getDimension, though, has already turned the dimen into real pixels for the current density. So the density factor is applied twice. On mdpi it happens to look right, but on xhdpi every size roughly doubles. That is the blow-up reported on dense screens.

The fix is to say the unit outright with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) and keep getDimension as it is. I could instead switch to the sp value or divide by the density. But the dimens are meant to be final pixel values, and COMPLEX_UNIT_PX keeps both the lookup and its meaning in one call. It also means I don't have to touch the resource files. The same mistake shows up wherever a teaser subclass overrides sizes: TitleTeaser (both the SPJO branch and the default one), UnspecifiedTeaser, VideoTeaser and ImportantTopThemeView. RessortZeileView does it too for its KSP header title, with getDimensionPixelSize. All of those need the same unit argument. Otherwise a subclass would still double-scale after the base class is correct. Other views outside this package probably follow the same pattern and are still worth a grep.

The caption measurement in onMeasure is a separate bug. It measures the caption at a fixed 200 by 100 pixels, EXACTLY, no matter what captionBounds holds. A long caption therefore wraps at 200 px, and layout then places it into bounds of a different size. I'll measure it with captionBounds.getWidth() and getHeight(), still EXACTLY, so the measured size matches the place it gets laid out in. The null checks on captionBounds and caption stay as they are. The caption only exists in layout type 4, when an image caption is present.

Since TitleTeaser's own layout is under the microscope anyway, I also spotted that the kicker's top is computed from imageBounds.getHeight(). That ignores the image's y offset, so getBottom() is the right edge to use. Also, the small-screen drawable choice there shouldn't depend on orientation.

For tests, run under Robolectric with the xhdpi qualifier. The assertion is that getTextSize() on a few teasers (a video headline, an important-small headline, default body text) equals res.getDimension(...) exactly. On xhdpi, doubled scaling would clearly fail that. A second test builds a TopThemeView with a caption of a couple thousand characters. It lays the view out at something like 800 by 400, then checks that caption.getMeasuredWidth() equals captionBounds.getWidth(). The old fixed 200 px would make that fail.